GTWeatherService has the same timer-stopping logic copied into both onStart and onDestroy. It is a small refactor for maintainability: the service should behave exactly as it does now, but stopping the existing timers should live in one place so the two paths cannot drift apart.

Right now onStart and onDestroy each contain the same block. If secondTimer is non-null, it cancels secondTimer and halfHourTimer. In onStart this runs before two fresh Timer objects are created. In onDestroy it runs before super.onDestroy(). The null check only looks at secondTimer. That works because the two timers are always assigned together in onStart, so halfHourTimer is non-null whenever secondTimer is. I keep that assumption as it is and note it in a short doc comment on a private helper, cancelTimers, which both methods call.

I considered clearing the fields to null after cancelling. I leave them as they are, because onStart reassigns them right away and this is meant to be a pure extraction. Cancelling an already-cancelled Timer is harmless, so calling the helper repeatedly is fine. A test would check that a second onStart cancels the first pair of timers and that onDestroy cancels the current pair.